Several panorama method names say something other than what the methods do. The settings getter that panorama sizing relies on is named as if it returned a camera ID, but it returns the maximum sweep angle. Some preview-processor calls have vague or numbered names. I want the names to describe the real behaviour so that nobody passes the wrong value into image-size calculation. Behaviour must stay the same.

Today `PanoramaMode` passes `settings.getCameraId()` into `MorphoPanoramaGP.calcImageSize`. In `BaseCameraSettings`, however, that getter returns `this.maxAngle`. The matching setter is `setJpegQuality`, which accepts angles from 45 to 360 inclusive and otherwise logs the value and keeps the previous one (default 270). The code works, but a reader would reasonably think the panorama size depends on the camera ID. The preview side has the same problem in milder form. `getCurrentDirection2` is a numbered name that says nothing about which direction it returns. `start` on the preview processor probably only stores the handler, listener, preview size and still flag, so calling it "start" suggests more than it does.

I'm renaming rather than adding correctly named methods beside the old ones. Keeping the old names as delegates would leave the misleading ones available for new callers. A straight rename also lets the compiler find every call site, in `PanoramaCapture` and in each `CameraSettings2` implementer. The change is purely nominal, so no logic should move. A test should pin that `calcImageSize` still receives the max angle. It should also pin the setter's bounds: 45 and 360 are accepted, 44 and 361 are rejected, and a rejected value leaves 270 in place when nothing was set before. I still need to check for reflection or string-based lookups of the old names elsewhere.